The diamond check callback still shows its network-error toast through the old toast helper from common.util. Other screens are moving to the shared toast utility. It should do the same, so the app has one consistent toast API. The toast shown on a failed check must not change.

Today DiamondCheckCallback imports ToastUtil from common.util and, in onDiamondFail, calls showRes with R.string.network_exception and Toast.LENGTH_SHORT. Elsewhere the toast helper now lives in shared.app.base.util. In that class, show takes a string resource id, and showText takes a raw string, as MineFragment uses it. Other callers such as SayHiObserver, MineFragment and LoginIndexActivity are switching over in the same sweep. The old helper will probably not remain a reliable dependency, so this class should follow.

The fix is to change the import and replace showRes with show, keeping the same resource and duration. I should not switch to showText with a resolved string. show already takes the resource id, and there is no Context at hand here to resolve one. Only the failure path changes. The enough and not-enough branches stay as they are. A test should check that onDiamondFail raises a short toast with the network_exception text. I still need to check for any other common.util.ToastUtil users that this sweep misses.